On the student notifications screen, pulling to refresh while the device is offline does not end cleanly. The refresh spinner either keeps turning, or the offline failure is handled off the screen's own thread, which can crash the app. What is wanted: an offline pull to refresh stops its spinner on the UI thread and raises no uncaught error. This matters because students often open notifications on a poor connection, and a hung spinner or a crash there looks broken.

The notifications screen lists items in the rvNotifications recycler inside the slNotifications SwipeRefreshLayout. When the network is up and the list is empty, the screen already requests /api/UserNotifications/user-notifications and shows llNoNotifications, and that case is tested. The offline refresh path has no coverage. My suspicion is that when the request fails for lack of a network, the handler either never sets isRefreshing back to false, or it touches the view from the callback's background thread, which throws on Android. The fix probably belongs in the screen's refresh error handling, which needs a look. It should post back to the main thread and clear the spinner whatever the failure is.

For the test I want to trigger the refresh the way a real pull does, so I set isRefreshing to true first and then call the registered listener. SwipeRefreshLayout keeps it in the private mListener field and has no public way to fire it, so I read it with ReflectionHelpers. Calling the screen's refresh method directly would skip the real wiring, so I avoid that.

The test first loads once while online and waits until the adapter exists, so the offline attempt is really a refresh and not the first load. It then calls TestDevice.loseNetwork, fires the listener inside TestDevice.uncaughtErrors, and waits up to 5 for either an error or the spinner to stop. It asserts that the error list is empty and that isRefreshing is false. Collecting the errors means a crash on the wrong thread fails the test with the real cause instead of just timing out.